When a CustomFontTextView hits a NullPointerException while measuring, the diagnostic wrapper tries to look up the view's resource name. For views without an id, that lookup fails and hides the real error. The original NPE must always reach crash reports.

Right now onMeasure wraps super.onMeasure and catches NullPointerException. It then builds a RuntimeException labeled with getResources().getResourceName(getId()). The existing comment already notes that getResourceName throws NotFoundException when the view has no id. In that case the NotFoundException escapes from inside the catch block, and the NPE we wanted to report is lost. The wrapper defeats its own purpose.

I'll put the name lookup in its own try, catching Resources.NotFoundException. If it fails, I'll use String.valueOf(getId()) as the label, so a view without an id still gives a readable, if bare, message. The RuntimeException keeps the same prefix text and still carries the NPE as its cause. That import and a rewritten comment are the only other changes needed. A test should make the parent measure throw an NPE on a view with no id. It should check that a RuntimeException comes out with the NPE as its cause and the numeric id in the message.